The presenter tests check too little in two places. The slideshow test only asserts that the footer of the current slide is visible. It would still pass if the footer showed the wrong artist or no text at all. The mirror test builds the mirror screen straight from an intent without checking that the app can resolve that intent to a registered activity, so a missing manifest entry would go unnoticed. Both tests should fail when the user-visible behaviour is broken. The file also spells out fully qualified class names inline, which makes it harder to read.

Right now the slideshow test opens a song in the presenter, takes the current page from the pager and checks the slide counter and the lyric text. For the footer, all it asserts is that the view with id slideshowFooter is visible. The footer exists to show who sings the song. A visibility check passes even when the artist field is empty or shows the wrong song's artist. The page already has a `text(p, id)` helper, used for text1 and txtSlide, so I can read txtArtist the same way and compare it with "Bethel Singers". That checks the content the user sees, and it only passes if the view is found and holds that value. I am replacing the visibility check with the text check. I am not keeping both, because a correct artist string in a hidden footer seems unlikely enough that the text check carries the useful signal. If the layout could hide the artist line while still filling it, I would want to look at that layout, but I don't expect it.

The mirror test sets `SongRepository.currentSong` to song 11 and builds MirrorActivity with Robolectric. It then polls 127.0.0.1 on port 8901 until the web server answers. Robolectric is happy to build an activity class that the manifest never declares, so the test proves the activity works but not that the app can actually start it. Before building, I will create the intent once and assert that `main.getPackageManager().resolveActivity(intent, 0)` returns non-null. Then I pass that same intent to `buildActivity`, so the checked intent and the launched intent are the same object. Under Robolectric this lookup goes through the merged manifest, so a missing or misspelled activity entry makes the test fail here rather than later during the socket polling.

The other edits are about readability. `android.app.Activity`, `android.view.ViewGroup` and `androidx.viewpager.widget.ViewPager` appear fully qualified in the `next`, `tapSong` and `page` helpers and in the two lower-third caption lookups. I will import them and use the short names. None of these names clashes with another import in the file, so nothing behaves differently. The new assertion also needs a static import of `assertNotNull` next to the existing assertEquals, assertTrue and fail.

The neighbouring test files are being tidied in the same spirit. SettingsTest drops unused imports and gets a header helper that pops back to the header and selects entries by index. SongListsTest uses the appcompat AlertDialog and ShadowDialog directly instead of fully qualified names. CastTest resets `MediaSongActivity.isRunning` in setup. SettingsActivity now writes a SeekBarPreference's value before `trimRecentSongs` reads it. None of this touches the presenter code paths, but it is the same kind of work: tests that assert observable behaviour and don't depend on state left over from earlier runs.

There are two edge cases. The first is the mirror server port. The test keeps retrying the connection up to 50 times while `page` is still null, and I am not changing that loop. The resolve check runs before any server starts, so it cannot affect port binding. The second is the artist string. "Bethel Singers" has to be the artist of whatever song the slideshow tap opens in the test data. If the fixture changes, this assertion is where it will show up, which is what I want.

What the tests should pin down after this: the slideshow footer shows the song's artist, not just a visible container; the mirror activity can be resolved from a plain explicit intent from main; and the lower-third and stanza assertions behave exactly as before with the shorter type names.